The search-focus state in PlaceSearchFragment (whether to restore focus to the search view and whether a search focus request is pending) is private, so code outside the fragment cannot read or set it. It should be reachable from elsewhere, including Java callers, like keepScrollPosition already is.

PlaceSearchFragment keeps two private Kotlin booleans, restoreFocus and pendingSearchFocus, both false by default. They appear to track whether the SearchView should get focus back and whether a focus request is waiting. Because they are private, only the fragment can touch them. Other fields that are meant to be shared, such as keepScrollPosition and bottomSheetHelper, are already public vars marked @JvmField. I will give these two the same form so that Java code can read and write them as plain fields instead of going through getters and setters.

I could add a method or a Kotlin property with an accessor instead. But @JvmField matches how the file already exposes its shared state, and it keeps the call sites simple. Nothing inside the fragment needs to change, because Kotlin accesses the fields the same way either way. The callers that need these flags still need a look. A test should check that setting either flag from outside the fragment changes how it handles focus on the search view.